The engagement panel's mode stream is still built on the in-house ValueSubject/SerializedSubject wrapper. Sibling classes are moving their state streams to standard RxJava 3 Flowable processors. The panel should follow suit so every state stream uses one consistent, backpressure-aware mechanism. Behaviour must not change: the stream still starts HIDDEN.

Today EngagementPanelController builds modeSubject with ValueSubject.createDefault(PanelMode.HIDDEN).toSerialized(), typed as SerializedSubject. It then derives modes by hiding it, attaching ItemMapper3 through doOnNext, and composing CommonTransformers.APPLY. The other state holders (PivotState, CreationModesLayout, the sticker controllers, BedtimeReminderManager) are switching to BehaviorProcessor.createDefault(...).toSerialized(), stored as FlowableProcessor. This controller is the odd one out. I want the same replacement here, keeping the HIDDEN default that the comment ties to the initial mode field.

BehaviorProcessor, not PublishProcessor, is the right choice. It replays the latest value, so new subscribers still get HIDDEN first, and toSerialized keeps emissions from several threads safe. The hide/doOnNext/compose chain compiles unchanged on a FlowableProcessor. Whether ItemMapper3 and CommonTransformers.APPLY type-check against Flowable still needs a look. So do any other writers to modeSubject, for example calls using an old post-style method that must become onNext. A test should check that a fresh subscriber to modes gets HIDDEN immediately, then later mode changes in order.